The canvas and its menus use misleading or meaningless names. `getCurrentPage` returns the current menu, `onPageShown` fires when a menu is created, and many parameters are single letters such as i, j, k, l. The names should say what each method and value really is, so the menu code is easier to read and test.

In BaseCanvas, `getCurrentPage` returns the selected item's `MenuList`, and nothing about it is a page. `onPageShown` is a hook that MainMenuScreen uses to fill a fresh menu with its entries, so it really fires when a menu is created. `refreshPage` only redraws and optionally flushes the soft-key bar. Parameters like i, j, k, l in `snapshot` and `flushRegion` are x, y, width and height. I am renaming these to `getCurrentMenu`, `onMenuCreated` and `refreshSoftKeys`, with descriptive parameter names, and keeping behaviour identical. That includes the odd `height + y` flush in platform mode 1, which stays as it is.

This is a pure rename, so every caller and override has to follow. That means MainMenuScreen's override, this test's `runMenuEntry` helper and the pointer-tap test, plus probably other callers that still need a check. The tests should keep passing unchanged apart from the name: the menu opens on soft key -6 and closes after FIRE.